The custom ads storage job carries dead code. It imports Gson and serializes the ad list to JSON into a local that nothing reads. It also parses the response through a temporary string variable that serves no purpose. This is part of a wider cleanup of compiler warnings and redundant locals. The job should behave exactly as before, with less noise.

In CustomAdsStorageJob's response handling, the body is turned into a string, stored in responeString, and then passed straight to the JSONObject constructor. Later, after mCustomAds is assigned finalData, the code calls Gson().toJson(mCustomAds) and stores the result in a local json that is never used. It then inserts finalData through the DAO. The serialization does work and produces a warning, but nothing reads its output. Gson is used only there, so the import goes with it.

I am inlining the body string into the JSONObject call rather than renaming the misspelled variable, because nothing else uses it. One small point: toJson could in principle throw, which the surrounding catch would swallow and which would skip the insert. Dropping the call removes that path, which helps the insert. The ordering comment about setting mCustomAds before the insert still holds. A test should confirm that a successful response with code 200 still fills mCustomAds and calls insert with the same data as before.